ProgressAnalyticalSearchTextAdapter extends BaseQuickAdapter as a raw type, so each row item reaches convert as a plain Object and callers get no type checking. It should say that it holds CatalogueBean rows, matching the typed adapters elsewhere, so that wrong item types are caught at compile time.

Today the adapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Whatever sits in the list is accepted until the item is actually used. I plan to parameterize the superclass as BaseQuickAdapter<CatalogueBean, BaseViewHolder> and narrow convert's item parameter to CatalogueBean. The same move is being made across the other adapters, such as VideoEditAdapter, UnitAdapter and GmSearchHistoryAdapter, so I keep to that form. Any casts to CatalogueBean inside the body become redundant.

The constructor still takes a raw List, so mismatched lists can still get in without a compiler warning at that point. A non-CatalogueBean element will now fail with a ClassCastException in the compiler's bridge method before convert runs. The PatchProxy calls still describe the method with Object.class in their Class arrays. Whether that should stay matched to the erased bridge signature needs a look. Callers that pass or read items should be checked for compile errors. A test should bind a list of CatalogueBean and confirm that rows render as they did before.